Several getters, including the validation SQL and validation reference category accessors, store a value in a local variable only to return it on the next line. This is static-analysis noise that hurts readability. The methods should return the value directly, with no change in behaviour.

Right now getValidationSQL reads getString(VALIDATION_SQL) into a local named validationSql and then returns it. getValidationReferenceCategory does the same with VALIDATION_REFERENCE_CATEGORY. The locals are never reused or checked, so they add nothing. Analysers flag this "assign then immediately return" pattern. The same pattern turns up elsewhere in the codebase too, in the job name extraction, the HTTP GET helper, date formatting, password hashing and attachment listing. I want to clear it consistently across all of them rather than leave a few behind.

The fix is to return the expression directly. I am keeping it that narrow on purpose. Each call happens exactly once, in the same order, with the same arguments, so return values and any side effects stay the same. That includes the cast in the HTTP helper. Existing tests that cover these getters should still pass unchanged. At most, a test could pin down that each accessor returns the stored configuration string, or null when nothing is set.